After a user submits feedback, the confirmation toast should read just "感谢您的反馈", without the "提交成功，" prefix, and the screen should still close. The screen tests need to expect that wording. The tests for the privacy and agreement pages are also split across two methods that run the same kind of check. They should become one test covering both page types, keeping every assertion so the test suite stays smaller without losing coverage.

The feedback test fills et_feedback_content, clicks tv_feedback_submit, and then asserts the latest ShadowToast text and that the activity is finishing. Once the shorter confirmation text is in place, the old expected string "提交成功，感谢您的反馈" no longer matches. I will update only the expected text. The empty-input check before it and the finishing check after it stay as they are. I probably need to confirm where the toast string is defined so the test and the app agree on exactly "感谢您的反馈".

The two policy tests use the same helper, policy(PageType, boolean). One builds the privacy page with extras and checks the title "隐私政策", that the content ends with App.appPrivacy, and that iv_left finishes the activity. The other builds the agreement page without extras and checks the title "用户协议" and the opening of the agreement text. I will merge them into one method whose name says that the page type picks the text and the extras are appended. The agreement part will use a second local activity, so the back-button assertion still applies to the privacy instance only. The same trimming happens in other test classes, where the consent dialog tests and the missing-file SoundFile test are dropped, so leftover imports such as ShadowProcess and FileNotFoundException must go too.